The protobuf message classes in com.quatetix.gplayapi, such as MyAccountsResponse, Country, LineItem and QuickLink, do not compile against the real protobuf-lite runtime. They import and build their parser from a class named E_2 in com.google.protobuf, and the library has no such class. Their static parseFrom and parseDelimitedFrom overloads also call GeneratedMessageLite methods that throw checked exceptions but never declare them. The classes should build cleanly against the standard protobuf-lite library, and callers should see the real exception contract of each parse overload. That matters because the package is unusable until then.

Today MyAccountsResponse lazily creates its PARSER inside a double-checked lock on MyAccountsResponse.class, and it fills the field with new E_2(). That name is unclear, and it does not match anything in the protobuf-lite runtime the project builds against. So the import fails and the parser cannot be built. The same pattern appears in Country, LineItem, QuickLink and probably the other message classes in the package.

The protobuf-lite runtime already provides a parser driven by a default instance: GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. Using it keeps the existing lazy, synchronized initialization exactly as it is. Only the object assigned to PARSER changes. I could write a hand-rolled Parser subclass per message, but that would duplicate what the runtime already does for every lite message, and it would need to mirror the runtime's internals. The built-in parser is the smallest and most faithful fix, so I drop the E_2 import.

The second problem is the static parse helpers. Each one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw checked exceptions. The overloads that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The overloads that take InputStream or CodedInputStream, and both parseDelimitedFrom variants, throw IOException. Without matching throws clauses the compiler rejects every one of these methods.

I declare the exact type each delegate throws rather than widening everything to IOException. That way, callers parsing in-memory bytes only need to handle InvalidProtocolBufferException, which matches the standard generated API. That means adding imports for InvalidProtocolBufferException and java.io.IOException at the top of each file. The extension-registry variants get the same clauses as their plain counterparts.

One edge case is callers. Any code in the project that currently calls these parse methods without a try/catch or its own throws clause will stop compiling once the checked exceptions are declared. Those call sites still need a look and may need handling added. The casts in MyAccountsResponse's helpers stay as they are. Country and LineItem return the delegate result without a cast; whether that compiles against the generic signatures is worth checking while I'm in those files. The same import and signature edits need to go into every message class that still references E_2, not only the four I've looked at.

For tests, the first thing to pin down is that the package compiles against the standard protobuf-lite artifact. Next, a round trip: serialize a populated MyAccountsResponse and confirm each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) returns an equal message. A writeDelimitedTo followed by parseDelimitedFrom should also return an equal message. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Finally, calling the parser getter twice should return the same PARSER instance, which confirms the lazy caching still holds.